On the CSPro lesson page opened from the course home's planned task, the player toolbar's 笔记 menu offers 标记重点, but tapping it does nothing useful. The learner expects it to mark the current place in the video as a key point. That point is a note with no text, saved for the lesson at the current playback position. The learner should see the same "添加笔记成功" confirmation as for any saved note. Key points are how learners find important moments again, so this needs to work and be covered by the lesson-tabs test.

The lesson tabs test opens the lesson page and waits until the tab strip carries 智览 AI and 答疑. It then goes through 讲义, 笔记, 智览 and 答疑. It also exercises 选集 through `pickLesson`. That helper finds the player toolbar as the parent of the 作业 view, walks its children, clicks the one whose text is 选集, then waits for the dialog listing the lesson. Nothing in the test touches the toolbar's 笔记 button. So 标记重点 has no coverage, and the behaviour behind it needs fixing in the app and probably in the stub server's note endpoint. I still have to look at how the menu's handler posts the note and where it takes the position from.

For the test, I don't want a second copy of the toolbar walk. I'll move it out of `pickLesson` into a `tapToolbar(app, title)` helper that clicks the child whose text matches the title. The helper finishes with `app.settle(300)` so the popup or dialog the button opens has time to appear. `pickLesson` becomes `tapToolbar("选集")` followed by its existing dialog wait and lesson tap. Using `tapTab` would be wrong here: its comment notes that the player bar has a 笔记 button too, and that is exactly why tab lookup and toolbar lookup must stay separate. A plain `app.tap("笔记")` could also hit the tab rather than the button.

The new step goes right after all tabs are awaited. Rebuilding the strip when a late tab arrives selects the first tab, so acting earlier could be disturbed. The step is `tapToolbar("笔记")`, then `app.tap("标记重点")`. It then waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal "添加笔记成功", which is the observable proof that the textless note was accepted. The toast is the best assertion available. The 笔记 tab's list is checked later against the server's kept note, and a new textless entry might change what that check expects. So I need to confirm the stub either keeps marked points apart or that the later note assertions still hold.

One edge case is that the toast is a process-wide latest value. An earlier toast with different text can't satisfy the check, but a stale one with the same text could, so no earlier step should produce it. Another is the position: the point should carry the playing place, which the stub could record. The test pins only the success message and leaves the rest of the page flow as it was.